The Robolectric test classes each carry their own copy of small helpers. Several files repeat the main-looper/Duration idiom to let simulated time pass. BackgroundServiceTest has a private helper that drains the application's started activities by action. Meanwhile the shared Ui helper's started(Activity, String) returns only the first match from one activity's shadow. The duplication makes the tests harder to read and easy to drift apart. One shared way to advance the clock is wanted. So is one shared way to collect every started activity with a given action, usable from services and activities alike.

Right now BackgroundServiceTest defines two private helpers. The first is after(int seconds), which idles the main looper for a Duration of that many seconds. The second is startedActivities(String action), which pulls every next started activity from shadowOf(app()) and keeps the ones whose action matches. MainActivityTest, VibrateServiceTest and GPSTracker2Test spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. Each of those files imports Looper and Duration only for that. Ui already has idle() and a started(Activity from, String action) helper. That helper reads from the given activity's shadow, returns the first matching intent, and returns null if none match.

These are two versions of the same idea, so I want to keep one. I'm choosing the BackgroundServiceTest version and moving it into Ui. It reads from the application shadow, which is the only thing a service test can use. From a service there is no Activity to pass, so the existing Ui.started signature can't serve BackgroundServiceTest. The application shadow should also see starts from MainActivity and SettingsActivity in those tests. I should check that those tests still pass once the activity argument is gone. Returning every match in a list also suits the service tests, which assert counts: exactly one call, then zero on the next cycle. Keeping the old first-or-null form would force those tests to write their own loops again. Non-matching intents are still consumed and skipped, as both old helpers did. A later look therefore only sees newer starts. Ui's comment should say that.

So Ui gains after(int seconds) next to idle(), plus a Duration import. Its started helper becomes started(String action) returning List<Intent>. The now-unused android.app.Activity import goes. In this file I drop the private after and startedActivities helpers and the Looper and Duration imports. The static import of Ui.* then resolves after and started. The startedActivities calls become started with the same arguments. Other callers need updating too. MainActivityTest and SettingsActivityTest change assertNull(started(main, …)) to assertTrue(started(…).isEmpty()) and started(x, …) to started(…).get(0). The inline idleFor calls in MainActivityTest, VibrateServiceTest and GPSTracker2Test become after(n), and their Looper and Duration imports go.

This is a pure refactor of test helpers, so no new test is needed. The existing assertions are the check. The call counts of 1 and then 0 across cycles, the single Settings intent with FLAG_ACTIVITY_NEW_TASK, and the timing boundaries at 9 and 10 seconds and at 28 and 30 seconds should all hold unchanged.